The online-config response mapper does not compile cleanly against the current project. It implements an interface with an unclear name and uses the raw `ApiResponse` type, and it starts its success handling through an unclear helper. When the server returns a non-200 code, building the error message can also fail with an index-out-of-bounds error instead of raising the intended `ApiResponseException`. The mapper should work as a standard RxJava mapping function, run the success handling as a coroutine, and always report business errors as `ApiResponseException`.

Today `ResponseMapper` implements `oooO0O0o<ApiResponse, OnlineConfigData>` and takes a raw `ApiResponse`. The response type elsewhere is generic (`ApiResponse<OnlineConfigData>`), so the two do not line up. On success the mapper stores in `resultRef` whatever `ooO00o.ooOooOoO.ooOOOoO0(block = SuccessResponseBlock(...))` returns, and the comment says that should be a Job. On a non-200 code it walks `prefixBytes` down from a fixed index of 23. It then writes index 0. But the array is `byteArrayOf()`, which is empty, so the first access throws. The caller would then see an array index error and never the `ApiResponseException` that carries the code and message.

I'll make the class implement `io.reactivex.rxjava3.functions.Function<ApiResponse<OnlineConfigData>, OnlineConfigData>` so that it can be used directly as an Rx map step. `AdRegistry.launchSessionRefresh` calls `apply` on it directly. For the success path I'll call `GlobalScope.launch { onlineConfigFetchLambda(apiResponse) }`. That needs `onlineConfigFetchLambda` to become internal instead of private. A plain launch keeps the "store the Job in resultRef" contract, and `ConfigResultHandler` in `AdRegistry` reads that ref cast as a Job. Keeping the unclear helper plus a separate block class would only hide the same behaviour. For the byte loop I'll clamp the start index with `minOf(23, prefixBytes.size - 1)` and guard the index-0 write with `isNotEmpty()`. An empty array then gives an empty prefix, and a shorter non-empty array is handled without overrun. This matches the same guard used in `FragmentDialSucDialogBinding`.

Tests should pin down three things. A non-200 code raises `ApiResponseException` whose message still contains the code and the server message. A 200 response returns `data` unchanged. On success, `resultRef.element` holds a Job after `apply`.